In `sendNotification`, the FCM request payload lives in a local variable named `from`. That name reads like a sender or source and misleads anyone following how the request gets built. The variable should carry a name that says what it holds. Behaviour must not change: the same message, token and Android data are still sent with the same bearer header.

Right now `sendNotification` builds a `FcmNotificationPayload` and stores it in a local called `from`. It attaches the assembled `Message` (Android notification, data and token) with `setMessage`. Then it passes the object to `api.sendChatNotification` with the "Bearer " plus access token header. The name `from` hints at an origin or sender. Nothing here uses it that way, because the object is simply the request body. That gap is the whole problem, and it costs readers time.

I'm renaming the local to `payload`, which matches its type and its role as the request body. There are three places to update: the declaration, the `setMessage` call and the argument to `sendChatNotification`. The variable is local, so no other file is affected and the callback handling stays the same. No new test is needed. Compiling confirms that no reference was missed. An existing test of the request body, if one exists, should still pass unchanged.